The cost-verification search screen, CostVerificationSearchActivity, still depends on the old placeholder helper classes: the audit-flow model, date utilities, page result, error info, request sender, thread callback and toast helper. The rest of the app is moving onto the company's common Android base and workflow domain libraries, so this screen needs to use those instead. Its behaviour must stay exactly as it is. That covers loading the project list for request 4145, the date pickers, the start-after-end toast, and the criteria returned as result code 2. Once every screen uses one shared stack, the old helpers can be dropped.

Today the activity implements the old ThreadCallback interface. In loadData it fires request 4145 through RequestSender.sendRequest. In onCallbackFromThread it receives a PageResult, casts each list entry to AuditFlow, and collects the name and id into coachingGridList and gridIdlist. A blank entry goes first in both lists so they stay index-aligned. The date dialog parses the field text with DateUtils.parseCalendar and falls back to DateUtils.currentCalendar. The confirm path formats DateUtils.createDate(mMonth, mDay, mYear), and the validation toast goes through ToastUtils.show.

The need is not a bug in this screen. The sibling search screens, VerificationSearchActivity and StudentFeeSearchActivity, are being moved to the com.dravofen android base and common packages and to the workflow domain model in the same sweep. If this one stays on the old classes, the project keeps two parallel callback and request stacks. The callback interface is the sharpest point: once the thread machinery delivers ResultData and AppException, an activity still implementing the old ThreadCallback probably no longer fits what the framework calls.

The approach is a one-to-one substitution, keeping each call site's shape. ThreadCallback becomes ThreadCallBack, with the capital B that the library uses. PageResult becomes ResultData, ErrorInfo becomes AppException, and AuditFlow becomes ProcessDefinition. RequestSender.sendRequest becomes ThreadManger.exeTask with the same four arguments. That spelling is unclear, but it is the real class name, so I match it. On the date side, parseCalendar maps to DateUtil.parseCalendarDayFormat, currentCalendar maps to DateUtil.getCalendar, and createDate plus formatDate map to DateUtil.getDate plus getDateDayFormat. ToastUtils.show becomes ToastUtil.showToast. I could wrap the new library behind a local adapter to shrink the edit. That would recreate the very indirection this sweep removes, and the sibling screens call the library directly, so I follow them.

The edge cases are semantic ones hidden behind the renames. DateUtil.getDate has to take month, day and year in that order, and it has to accept a zero-based month the way the old createDate did. Otherwise every chosen date shifts by a month; the existing comment about mMonth being zero-based is the guard here. parseCalendarDayFormat must still return null for empty or unparseable text so the fallback to getCalendar still fires. ProcessDefinition needs getName and getId returning strings, since they go straight into the string lists. ResultData.getList must give the same element type the cast expects. The requestId 4145 stays the same on both the send and the receive side. The stringToLong comparison and the ParseException handling are untouched.

Other screens have to move too, including ExamInfoActivity and the rest of the sweep. The old classes can only be deleted once nothing imports them. StudentFeeSearchActivity still imports DateRangeChecker from the old location, so the cleanup is not fully done even after this pass. I also need to confirm that BaseActivity and the manifest need nothing new.

A test should pin down three things. First, after a 4145 callback with two ProcessDefinition entries, both lists have three entries and start with an empty string. Second, picking a date in the dialog writes the same yyyy-MM-dd text as before, including for January and December. Third, an empty date field opens the picker on today. A start date later than the end date should still show the "起始时间不能大于结束时间" toast and not return a result.